The doctor repository talks to the model classes with names they don't use. The profile-update request fills the profile body through license-style setters (institute, specialty, license number and year, and so on) that don't match the profile's real fields. Several response readers ask for a "result", an "id" or a "url" where the data carries a status, a call id or an image link. The list responses are fed to the single-item mapping call. Profile updates, call and status checks, image uploads and every list screen need to read and send the right fields.

Right now the profile-update method creates a DoctorProfile and fills it through setInstitute, setSpecialty, setHospitalPosition, setLicenseNumber, setPracticeCertificateYear, setMorality, setDegreeId and similar setters. The profile model is built around name, position, birthday, address, phone, sub-phone, email, bank details, description, experience and hospital id. The small response helpers have the same kind of mismatch. toActionStatus and toStatus read getResult, toCallId reads getId, and toImageUrl reads getUrl, but these payloads expose getStatus, getCallId and getImageLink. The list helpers (toNotifications, toItemInfoList, toRecordList, toSummaryList, toStatsList) pass the whole list from getData() to map. The mappers' map takes a single element, as AppointmentMapper.map(Appointment) does, so a list has to go through mapList.

The root cause is that this repository speaks a vocabulary the models don't share. The awkward part is the profile method's parameters. They keep older names (workRegister, specialties, hospitalPosition, name, note, phoneAdmin, ...), but callers pass them by position with other meanings. workRegister carries the doctor's name, specialties the position, hospitalPosition the birthday, name the address, and so on down to degreeId, which carries the hospital id. ClinicRepository has the same trait, where the address argument carries the clinic name. I want each argument to land in the field it actually holds. So I keep the signature and order as they are and change only which setter each one feeds. Renaming the parameters would read better, but it means checking every caller, so I leave that for separate work. gender and levelId keep their setters, and the null-filtering of workingLevel1 and workingLevel2 into the specialties list stays as it is.

For the helpers I keep their shape. response.validate() still runs first, so an error response throws ApiException or UnauthorizedException before any data is read. Only the accessor name changes. For the list helpers, mapList is the natural call if it lives on the shared base mapper. ClinicRepository's list paths need the same switch from map to mapList, including the clinic list that goes through bodyMapper. I should still check that every mapper used here actually inherits mapList, and how it handles a null or empty data list. An empty list should map to an empty list and not fail.

Other places probably still need a look. Any caller that relies on the old parameter meanings should be checked against the new field mapping. The login path that builds the signed-in doctor uses a separate set of names (setName, setIcon, setColor and so on) for the same fields, and the screens reading those values should agree with it.

A test should build the profile body from distinct argument values and assert that each one lands in its intended field: name, position, birthday, address, phone, sub-phone, email, the four bank fields, description, experience and hospital id, with gender and level unchanged. It should also cover zero, one and two non-null working levels. For the helpers, tests should feed a valid response and check that the status, call id and image link come through. They should feed an error response and check that validate throws before any read. For each list helper, a list of several items should map to a list of the same length, and an empty list should map to an empty list.